The Google sign-in provider is hard to read and review because it refers to its collaborators through names whose meaning is unclear: the Kotlin null-check helper, the background scheduler used by both fetch methods, and the type and accessors of the sign-in result. A reader cannot tell which thread the token work runs on or what parseSignInResult is unpacking. The provider should refer to these by their recognisable library names, in line with the use cases being tidied the same way, while its behaviour stays exactly as it is today.

Today fetchPrimary wraps fetchToken in Single.create, so nothing starts until subscription, and subscribes on u4.a_2.b(). fetchSecondary runs clearMessagingToken through Single.fromCallable on that same scheduler. parseSignInResult gets its result from o1.a_2.d.a(data) as a q1.b_2, takes the account with result.a(), and reads the id with account.n(). The null checks go through an Intrinsics imported from a package simply called internal. None of these names says what it is, and that is the whole problem.

In the use cases being cleaned up alongside this, u4.a_2.b() becomes Schedulers.io(), so I make the same mapping here. I also switch to kotlin.jvm.internal.Intrinsics, type the result as GoogleSignInResult, read the account through getSignInAccount(), and obtain the result through Auth.d.a(data). I could import Schedulers as the use cases do, but writing it fully qualified at the two call sites keeps this edit small. I leave account.n() and the short member on Auth alone; their meaning is still unclear, and guessing at them risks changing behaviour.

The null handling has to stay exactly as it is. A null intent gives a null result, and a missing account leaves str null. The comment says the id passed on is then "" rather than null, and that must keep holding. The checkNotNullExpressionValue messages stay the same too. A test should show that fetchPrimary does no work until it is subscribed and then runs on the io scheduler, that fetchSecondary also runs there, and that parseSignInResult with a null intent still yields an empty id.